The My Company documents screen shows an empty list and no message when a company has no documents, so users can't tell whether loading failed or there is simply nothing. When the list is empty, a localized "No Data Available" message should appear, and it should be hidden when documents exist.

Today the method that receives myCompanyModelArrayList assigns it to data and builds a fresh MyCompanyViewAdapter, which replaces whatever was on screen. Nothing tells the user when that list is empty, so a blank recycler view is all they get. The activity already has a noDataTextview, so I'll use it here. Each time this method runs, I set its text through ResourceUtility.getString with the key "noDataTxt" and the fallback "No Data Available", and show it only when data.isEmpty(). Otherwise I set it to GONE. I tie it to every call, not to a one-time setup, because a later call replaces the earlier list and the message has to follow the list now on screen.

This assumes the list passed in is never null. It is probably a freshly built list from MyCompanyModel, but that still needs a look. The presenter now hides the progress bar on failure, and the model reports parse failures. Whether the failure path should also show this message is worth checking. A test should check that the message is visible for an empty list and gone for a non-empty one.